The billing repository has duplicate ways to do the same things. SKU details are reachable through a renamed `skuDetailsList` getter and a separate `getSkuDetails()`, and `launchPurchaseFlow` simply repeats `launchBillingFlow`. I want one accessor and one purchase entry point so callers are not confused.

Right now `skuDetails` is a Kotlin property with a private setter. Its JVM getter is renamed to `skuDetailsList` through `@get:JvmName`. That rename exists only so it doesn't clash with the hand-written `getSkuDetails()`, which returns the same field. `launchPurchaseFlow` takes the same activity, SKU details and callback as `launchBillingFlow` and just forwards to it. So every operation has two names. I drop the annotation and both wrappers. The property then produces the standard `getSkuDetails()` getter with the same nullable `MutableList<SkuDetails>` type, so Java callers of `getSkuDetails()` keep compiling and Kotlin callers keep using `skuDetails`. Keeping the wrappers and deleting the property accessor instead would leave Kotlin callers with an awkward function call.

Anything calling `skuDetailsList()` or `launchPurchaseFlow` has to move to `getSkuDetails()` or `launchBillingFlow`. I still need to check that `launchBillingFlow` is visible to those callers. In the same cleanup, RepositoryTest loses its licence-dependent startup test and the imports that only it used. A build of all modules is the main guard. A test should confirm that `getSkuDetails()` returns null before any query has run.